The cover-handling branches of ModifyVodUseCase call vodRepository.searchWithFilters with named arguments. That ties the use case to the exact parameter names of the repository declaration. Related call sites elsewhere, such as product creation and the web destination loader, rely on their repositories' parameter names in the same way. The repository signatures need to be able to change without every caller breaking. The aim is to stop these calls depending on parameter names while keeping behaviour the same: an empty cover still clears the cover, a null cover still sends no cover, and an uploaded file's path still becomes the new cover.

ModifyVodUseCase has three branches, and each one calls searchWithFilters with the same nine named arguments. Only coverUrl differs. It is "" when coverFileUri is non-null but empty, so the cover is cleared. It is null when coverFileUri is null, so no cover value is sent. It is it.privateFilePath after the upload completes. Because the calls are named, they compile only while the repository keeps exactly those parameter names. The same dependence shows up with productRepository.createProduct and the ContentFeedApi calls. There some names no longer describe the value passed, for example a userId going in as category or as position. So the repository declarations are probably having their parameter names changed or moved somewhere named arguments don't carry over.

I'm switching these calls to positional arguments rather than renaming the named arguments to match. Renaming would keep the same coupling and would break again the next time the names shift. The cost is that positional calls depend on order. Named arguments tolerated any order, but now each value must sit exactly where the declaration expects it. I'm keeping the order written at the call sites today: contentId, title, noticeInformationList, coverUrl, published, tagList, categorySeqList, isModifyProductList, saleableProductIds. I still need to check that this matches the declaration. Values of the same type could swap without any compiler error, for example title and the cover string, or the two boolean-like flags.

A test should pin down what reaches searchWithFilters in each branch. It should receive "" for an empty coverFileUri and null for a null one, and the uploaded privateFilePath otherwise. The other eight arguments should land in their intended positions in every branch.